The callback overrides in RedMagicMainActivity use single-letter parameter names such as `i` and `s` for the version-check error, download completion, download error and download progress. Readers can't tell from the signatures or log lines what each value means. Give these parameters descriptive names so the listener code and its logging read clearly, with no change in behaviour.

Right now the anonymous IGetVersionListener passed to upgradeManager.getVersion overrides onError(int i) and logs "onError:" + i. The downloadListener field implements IDownLoadListener with onDownloadComplete(String s), onDownloadError(int i) and onDownloadProgress(int i). The progress callback logs the value and copies it into message.arg1 before sending what = 3 to the handler. Those names say nothing about the values. From how they are used, the int in onError and onDownloadError is an error code, the String in onDownloadComplete is probably the downloaded file path, and the progress int is the progress value. So I'll rename them errorCode, path and progress.

This is a pure rename of parameters in overriding methods. Java overrides are matched by type, not parameter name, so the interfaces don't need touching. Every use inside each body has to be updated together: the log concatenation and the arg1 assignment in onDownloadProgress, and the log in onError. Otherwise it won't compile. The message codes, handler calls and log text stay as they are. The same cleanup belongs in other callbacks with opaque names, such as SplashManager's onComplete and WebActivity's onWarning. No new test is needed. A build plus the existing behaviour of progress updates and error messages reaching the handler is enough.